On the landing intro that follows the splash, the page arrows misbehave: taps land on the wrong views, so the arrows do not reliably move the service pages forward and back. The coach mark should close for good when tapped. The arrows should turn the pages, and the back arrow should be hidden on the first page. Sign-in should open the login screen. This is the first screen new users see, so it has to work.

Right now the intro binding clears the binding tag on imageClose and imageLogo. When the click flags (0x14L) are dirty, it also gives both of them the view model's onPrevious listener. Going by what the intro should do, imageLogo moves forward and imageClose moves back. Giving both the "previous" handler cannot be right. The binding is probably pairing fields with the wrong entries of the bindings array. I still need to check the constructor's argument order against the field order declared in CameraType1. From that order, the views that should get the cleared tag and the onPrevious listener are imageCheck and imageIcon.

I am retargeting those two statements rather than renaming fields in CameraType1 or reordering the super call. imageLogo and imageClose are public names that the fragment and the new landing test rely on, so renaming them would spread. The dirty mask, the skip listener on mBoundView1 and the next listener on buttonSubmit stay as they are. Something else, probably the fragment, still has to give imageLogo and imageClose their own forward and back handlers; that needs a look. The landing test should pin down the coach mark going GONE and its preference being stored as false. It should check four pages, imageLogo moving to page 1, imageClose moving back to 0 and then turning INVISIBLE, and sign-in starting LoginActivity.